The chat UI callback classes, such as the one that runs an action and clears a boolean flag, are typed against unclear short names. Those names hide what they are. They should use the standard Kotlin function types, Compose state and Unit, so the code reads and compiles cleanly without changing behaviour.

ResetFlagAction implements a no-argument callback interface. It holds an int kind, an action of that same callback type, and a flag held in a state type with an unclear name. In every branch of invoke it runs the action and sets the flag to false, except the default branch, which clears the flag first and then runs the action. Each branch returns a unit singleton whose name is also unclear. What each of these types is can only be inferred from how it is used. I am mapping them onto what they plainly are: Function0 for the callback, MutableState for the flag and Unit.INSTANCE for the return. This follows the same renaming that StopRecordingAction, StringCallback and VoiceCapture are getting.

I keep the switch and the ordering per kind exactly as they are. The default branch's clear-then-invoke order matters if the action reads the flag, so it must survive. Callers that build ResetFlagAction probably need their argument types updated in step. A test should check that every kind leaves the flag false, that the action runs exactly once, that the default kind clears the flag before the action runs, and that invoke returns Unit.INSTANCE.